The static field in GestureConfig that holds the active tool or mode code is named maxPixels, and its doc comment only says "262144 = 512 * 512". Nothing about either suggests that every touch dispatch, toolbar highlight and tool-cleanup check reads this field to decide what the user is doing. Readers of the marking-tool menu, the image toolbar, the activity and the gesture state keep misreading it as a pixel limit. Please give the field a name and comment that say what it holds, with no change in behaviour anywhere, including the tests.

In MarkToolMenu, setCurrentTool writes the chosen code into GestureConfig.maxPixels. The cleanup block then compares that field against 32, 128, 2, 4, 16, 1, 8 and 64 to drop the half-drawn state of the other tools. showToolPopup checks it for 524288 to clear the row highlights, and onDismiss2 reads it back to decide what the chip shows. The class comment also says the code is "kept in GestureConfig.maxPixels". So the field is plainly a tool or mode selector. Its name and its comment "262144 = 512 * 512" describe a pixel count, which is probably why the class comment has to explain it at all.

The fix is a pure rename to toolMode, plus a doc comment on the declaration that says it holds the current tool or mode code and starts in browse mode. I leave the initial value as 512 * 512. Changing how the default is written is a separate matter, and the point here is that no behaviour moves. I also keep every numeric code at its current value, including 262144, 524288, 131072 and the single-bit codes. Swapping the literals for named constants would be worthwhile. It would also touch many comparisons in many files, and the comments in MarkToolMenu and ImageToolbar already explain the numbers, so I keep this step to the name.

A getter and setter on GestureConfig is another option the code suggests. But every reader and writer, MarkToolMenu included, already uses the static field directly, and wrapping it would change the call style at each site. A direct rename keeps the same access pattern and is easy to review.

The rename has to reach every reference, or the build breaks. In MarkToolMenu that means the class comment, the heart-chest comment ("toolMode != 32"), the eight cleanup checks, the assignment in setCurrentTool, the 524288 check in showToolPopup, and both the log line and the read in onDismiss2. Outside this file it also has to reach several places. In PhotoViewState that is the touch dispatch and its class comment. In ImageToolbar that is resetAll, the reset that sets 262144, resetMode, updateFlipButtonState, the 64 check in onRectChanged, and their comments. In ImageActivity that is the magnifier checks, the heart-chest toggle, onScroll, the flip and rotate guard, setToolMode and the reset path. The two instrumented test classes, DcmView2Test and MeasuringToolsTest, also assign the field. I'll search the project for any remaining "maxPixels" text, including comments in Chinese and English, so no stale name is left behind.

There are two edge cases. First, comments that explain the field's dual role, such as the one in ImageToolbar.resetAll, should still read correctly after the name changes. Second, the log tag text in onDismiss2 stays "onDismiss :", and only the value expression changes.

For testing, the existing tests are the right pin. MeasuringToolsTest drives each tool by setting the code and dragging, and its heart-chest test sets 32. DcmView2Test sets 524288 for window dragging. If they compile and pass against toolMode with the same codes, dispatch is unchanged. A quick manual check of the menu would confirm the rest: selecting angle clears the other shapes, and dismissing the panel shows the right chip.